DebugHelperConsumer's constructor and accept method use meaningless parameter names like i, function1 and obj. This makes the class harder to read than its own field names suggest. Give the parameters descriptive names matching the fields, with no change in behaviour.

DebugHelperConsumer stores an int kind and a Function1 function. accept switches on kind and forwards the incoming object plus the function. Kind 0 goes to DebugHelpersKt.logOnNext and kind 1 to logOnError. Anything else goes to logOnSuccess. The constructor takes (int i, Function1 function1) and accept takes (Object obj), so a reader has to map each parameter to its field by hand. I'm naming the constructor parameters kind and function so they read the same as the fields; the assignments already use this., so shadowing is harmless. accept's parameter becomes value.

I'm keeping the switch, its case numbers and the default branch exactly as they are. Callers pick a behaviour by number, so renumbering would change what they get. The sibling wrappers, including BluetoothFunction, ExtensionsFunction, ExtensionsBiFunction, RxCompletableCallable and BottomSheetButtonClickListener, get the same renaming so the style stays consistent. Since only parameter names change, the call sites need no edits. A test should check that kinds 0, 1 and any other value still reach logOnNext, logOnError and logOnSuccess with the same arguments.